The regional forecast and the weather stations are registered as two separate, parallel destinations, so the bottom bar's weather station entry and the regional forecast graph (WeatherForecastGraph) do not agree on one screen. There should be a single regional forecast: opening that graph lands on the weather station screen. Free users still see the regional weather paywall, and a station's link still opens that station's details.

Right now the app graph builder invokes WeatherStationNavGraph and WeatherForecastNavGraph one after the other, next to the precipitation graph. The forecast graph probably hosts RegionalForecastScreen under DailyArchiveRoute. So the same regional forecast body, with the paywall for free users and StationSheetBody for pro users, is reachable through two unrelated registrations, and WeatherStationRoute is documented as a bare bottom-bar destination. I want one source of truth. I'll nest WeatherStationNavGraph inside navigation<DailyArchiveRoute> with WeatherStationRoute as its start destination and drop the separate WeatherForecastNavGraph call. I could instead fold the station screen into WeatherForecastNavGraph, but that keeps two names for one screen. Reusing the station graph keeps its existing wiring and snackbar handling.

Alongside this, RegionalForecastScreen becomes WeatherStationScreen, and its openLink parameter becomes onOpenWeatherStationDetail. WeatherStationNavGraph has to pass that callback, and the WeatherStationRoute doc needs updating. I still need to check where DailyArchiveRoute is imported from, whether WeatherForecastNavGraph is now unused and can go, and whether the bottom bar and any deep links navigate to the graph route rather than to WeatherStationRoute directly. A test should pin down three things. Navigating to DailyArchiveRoute lands on WeatherStationRoute. A free user sees the paywall and a pro user sees the sheet body. A station link invokes the detail callback with both strings.